On the Activate Buyer screen, typing three or more letters into the buyer field before the seller list has arrived crashes the app, because the search looks up a seller that does not exist yet. An empty seller list from the server crashes it too. Early typing should do nothing until a seller is chosen. The screen should then load normally and go on working.

In ActivateBuyerFragment, onTextChanged starts a search once the text is longer than 2 characters. It reads sellerType at spnrSeller.selectedItemPosition with no check, so before the result-code-7 reply has filled sellerType, that index is out of range and the app throws. The reply handler has a similar fault: it sets the default sellerCode from sellerType[0], which throws on an empty list. I could disable the buyer field until sellers load, or fall back to some default seller code. But the search needs a real seller from the spinner, so the simplest fix is to search only when the selected position is within sellerType.indices. That also covers an empty spinner's invalid position. In the reply handler, I take the default from firstOrNull and leave sellerCode alone when the list is empty.

The test has to reproduce the race. The activate-buyer screen is the home screen, so I wait for its sellers, switch to rep activation, and come back to get a fresh fragment. I then open it while holding the stub server's private db field as a monitor. That probably holds the seller reply back, and the field name is reached by reflection. Inside that window I type "Lif". After the lock is released, the test has to show that nothing crashed, that the two sellers still arrive, and that the rest of the test still passes.